Every push that plays an order sound, sound2 for a new order and sound1 for the "您有新的单子，请及时抢单" notification, creates a MediaPlayer that is never released. Each new order leaks a native player. Players should be freed once their sound finishes playing, and the sounds themselves should play exactly as they do today.

The push service plays sound2 right after sendNotify with MediaPlayer.create(...).start(), and it plays sound1 from the notification-arrival callback when the content matches the exact order text. Neither path keeps the player past start(), and neither calls release(). So every played sound leaves a MediaPlayer holding native resources until it is garbage-collected. Pushes keep arriving over the app's lifetime, so these pile up.

The fix is to keep the player, register MediaPlayer::release as its completion listener, and then call start(). This frees each player as soon as its own sound ends. That works better than calling release right after start, which would cut the sound off, and better than holding one shared field, which overlapping pushes would clobber. The null return from create is unchanged. In the sound2 path the existing catch still absorbs it after sendNotify. The sound1 path has no such guard that I can see, so I should check that later. Tests should run the main looper past playback and check that every created player ends in the END state.